HomeViewModel does not line up with the rest of the codebase. It still imports ApiRepository from the old repositories package, while the other view models and factories now use the shared repository package. It also types the suggest-by-email result as FeedResponse, when that call should carry the suggest response type. The module needs to compile against the unified package layout, with the suggestion result typed correctly.

At present HomeViewModel imports feed.FeedResponse and repositories.ApiRepository. It declares feedLiveData as MutableLiveData<FeedResponse>, and it wraps the result of api.service.suggestWithEmail(token, anyString, anyString2, anyString3) in an Observable<FeedResponse> through g1_2.k before subscribing feedLiveData::setValue. Across the project the repository classes are being consolidated. Every factory and view model I'm touching moves its ApiRepository import, from repositories, data, app.data or app.repository, to repository. If this class stays on the old package it won't resolve. The suggest endpoint's result is also moving to app.suggest.SuggestResponse, so the Observable, the LiveData field and the import all have to change together, or setValue won't type-check.

I'm keeping the fix to renames. The token is still read fresh from userStore and passed first, the subscription still uses computation, and the disposable still goes into disposables. I probably need to check that the ApiService declaration of suggestWithEmail really returns SuggestResponse now. I also need to check that every observer of feedLiveData, likely a home fragment, is updated to the new type. A test should confirm that a stubbed suggestWithEmail emission reaches feedLiveData unchanged, and that an error only gets logged.